The logging boilerplate in this bitmap logging callback, and in the face-detection, location-update, crypto interceptor and face-pipeline logging paths, reaches its helpers through several differently named objects. Each one does the same jobs: find the calling class for a tag, strip anonymous-class markers from it, print the message and read the local-logging flags. This duplication makes the code hard to follow and easy to let drift. All of these call sites should use one shared set of helpers, with no change to the tags, messages, levels or local-logging conditions they produce.

Right now this callback builds its log tag from `StackTraceHelper.callerElement`, taking the simple class name or falling back to "N/A". It removes matches of `LogTagCleaner.pattern`, then passes the builder, tag, message and DEBUG level to `LogPrinter.print`. After that it checks `LogConfig.suppressLocalLogs` and `LogConfig.localLogsEnabled`. The other logging sites do the same work through `StackTraceHelper.callerElement` and `StackTraces.callerElement`, `LogTagCleaner.pattern` and `LogTags.tagPattern`/`tagCleanupPattern`/`anonymousClassPattern`, `LogPrinter.print`, `LogWriter.write`, `LogSink.writeLine`, `LogConfig`, `LogFlags` and `LogSettings`. The behaviour is the same but the names are all over the place, and that is the problem.

I am moving every site onto one vocabulary. The stack lookup goes through `StackTraces.firstStackTraceElement`, the cleanup regex is `ClassNamePatterns.anonymousClass`, output goes through `MessageLogUtil.logMessage`, and the two gates read `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`. I could keep one of the existing families and point the rest at it, but none of those names says clearly what the thing is, so a single shared set is cleaner. The argument order for the print call stays as it is here: builder, tag, then message, which differs from the face-detection site where the tag is appended to the builder. I should not flatten that difference. The fallback, the find-then-replaceAll cleanup, the package lookup by reflection with an empty-string default, and the `co.belrabex` check all stay as they are.

The risky part is the flags. Switching from `.value` reads to `lazyFalse`/`lazyInverse` is only correct if those give the same values the old suppression and local-enabled flags did, and I still need to check that. A test should pin down the tag derivation, anonymous-suffix stripping, DEBUG level and message text. It should also check that the local branch runs only when not suppressed, when local logging is enabled, and when the package contains `co.belrabex`.